On the coach's student photos screen, refreshing after all students have gone still shows the old student rows on top of the "no data" image. A refresh that returns nothing should clear the list, so coaches are not shown students who are no longer there.

Right now showStudentPhotos, when presenter.page is 1 and the list is null or empty, shows noDataImage, turns off load-more on refreshLayout and returns. It never touches the adapter, so whatever rows an earlier load put there stay on screen. The method's doc comment says this openly, but it is wrong for a pull-to-refresh: the server reports no students and the screen still lists them. The fix is to give the adapter an empty list with setNewData before the early return. Adding an adapter clear to the non-empty branch as well would not help, because that case replaces the data anyway. Later pages with an empty result should still append nothing and leave the rows in place, and the comment has to say the new behaviour.

A test should open the screen with one student, for example "王同学". It should then switch the stubbed response to an empty one, trigger autoRefresh on srlRefresh, and assert that the name no longer shows. The existing page-1 test, which checks that the no-data layout is visible, should keep passing.